The volume/EQ packet still reads the stethoscope's button-enable state under its old names. Those properties now use is-prefixed names, with the volume buttons called plus and minus. The packet should read the new names so it builds again and still reports the M, filter and volume-button settings in the same bits.

Right now the packet builds a three-element `BitMask` and sets three bits from the stethoscope. Bit 0 comes from `mButtonEnabled`, bit 1 from `filterButtonEnabled` and bit 2 from `volumeButtonsEnabled`. Only the first mask element goes into the returned array. The stethoscope's fields are being renamed to `isMButtonEnabled`, `isFilterButtonEnabled` and `isPlusAndMinusButtonsEnabled`, so this code has to follow. I could keep the old names alive as aliases, but then there would be two sources of truth for the same flag. Other readers of these fields probably need the same update, and I still need to search for them.

The bit positions must not move, because the device decodes them by index. All three bits sit in the first 8-bit value, and `setBit` clears a bit when its flag is false, so disabled buttons come out as zeros. A test should check each flag separately. For example, with only the plus/minus flag on, the first short should be 4, and with all three on it should be 7.